The home tab's banner pager is supposed to pause auto-advance while the user drags it, and to restart the advance a few seconds after it settles. Its page-change callback does not line up with the fragment that hosts it. It looks for a banner binding, an auto-scroll flag and a banner timer under names the fragment does not use. The fragment's timer is also private and fixed, so it cannot be replaced after being cancelled. The banner should pause, resume and count pages correctly, and the pager-hosting fragments should use one naming scheme.

On each scroll-state change, BannerPageChangeCallback reaches into its fragment. On SCROLL_STATE_IDLE it reads the pager's currentItem. If the pager rests on position 0 and is not fake-dragging, it jumps without animation to firstPage. If it rests on the last item (items.size - 1), it jumps to lastPage. It then marks scrolling as allowed. DRAGGING clears that flag. SETTLING cancels the timer, creates a new Timer and schedules a DelayedActionTask at 4000 ms delay and 4000 ms period. onPageSelected writes a 1-based, wrapping "n/pageCount" label into the binding's title. All of this goes through bindingBanner, autoScrollEnabled and bannerTimer. TabMainV2Fragment exposes its timer as a private val, and the pause flag lives under other names in other fragments: TabMyInsuranceV2Fragment and InfinitePageChangeListener use isScrollIdle.

I want one contract for every fragment that hosts an auto-advancing pager: a public isActive flag, a reassignable timer, and a pagerBinding holding the pager and title. That lets each callback and DelayedActionTask rely on the same names instead of fragment-specific ones. In TabMainV2Fragment the timer has to become a public var. A cancelled java.util.Timer cannot take new tasks, so the callback must be able to swap in a fresh one. isActive starts as true so the first auto-advance is not blocked. I still need to check that the fragment exposes pagerBinding, and that DelayedActionTask reads isActive rather than an old name.

The behaviour should stay exactly the same; only the member names change. A test should confirm that dragging sets isActive to false and coming to rest sets it back to true. It should check that settling leaves a new, scheduled timer. Resting on position 0 should jump to firstPage unless a fake drag is running, and resting on the last item should jump to lastPage. With pageCount 3, position 4 should show "2/3".